The action-type adapter still loads its row icons through our in-house `compat.ColorResolver` helper. Across the codebase we are moving off that wrapper and onto the standard AndroidX/RxJava equivalents. Icons must render exactly as before, for both paste items and other entries, so this adapter no longer depends on the helper.

In `CreateActionTypeAdapter`, the bind step branches on whether the entry is a `PasteItem`. A paste item takes its icon from the `MenuEntry`'s `getIconRes()`. Any other entry uses `iconRes`. Both branches read `ColorResolver.instance` into an unused local, then call `ColorResolver.Drawables.resolve` with the item view's context and the resource id. The local does nothing visible, though it may force the class to load. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call for the same job. Other files in this migration already replace `ColorResolver.resolve` with `ContextCompat.getColor`, so I follow that pattern. I swap the import, drop the dead `instance` reads, and keep each branch's choice of resource id unchanged.

I should check that `ColorResolver.Drawables.resolve` did no extra work, such as tinting or special null handling, that `getDrawable` would skip. If it did, the icons could change. The title text and the rest of the binding stay as they are. A test should bind one paste item and one non-paste entry and assert that each image view gets the drawable for the expected resource id.